When the switch on an auto-profile trip-flag row or an enhanced-profile group-request row is toggled, only the saved profile is updated. The item model behind the row keeps its old value, so the row can show the wrong state when redrawn or rebound. The row's model should follow the switch.

Right now the checked-change handler in BaseAutoProfileDetailsViewHolder looks at the holder type. Both holder types use R.id.sch_flag, and the handler writes 1 or 0 into mAutoProfile, through setTripFlag or setGroupRequestCommandFlag. The per-row models, AutoProfileTripFlag and AutoEnhancedProfileModel, are never touched. AutoProfileTripFlag's doc comment says only the max idle value has a setter, so its mTripFlagValue stays as constructed. When a row is rebound, it probably reads getTripFlagValue() or the enhanced model's flag and shows the stale value.

I'm keeping the mAutoProfile write as is. Each model gets a plain boolean setter, and the handler casts the holder and calls it through getAutoProfile(). I'm not rebuilding the row models from mAutoProfile, which would mean converting between the int and the boolean elsewhere. The doc comment on AutoProfileTripFlag needs updating too. A test should toggle each switch and check that both the int in mAutoProfile and the row model's boolean match, then rebind the row and check the switch state.